After a flow ends on its result screen and "done" returns the user to the dashboard, the bottom bar still highlights the market tab. Tapping the market tab then does nothing, so users must tap the dashboard first. The bar should mark the dashboard, and the market tab should open the market.

Today the deposit test works around the mismatch. After tapping "done" it taps bottom_menu_dashboard, with the comment that the bar still marks the market, and only then taps marketFragment. The predictions test does the same. The likely cause is that the return from the result screen shows the dashboard without updating the selection in the bottom bar. The bar's selected item stays on the market, so a tap on it is treated as a reselect and does not navigate. I would rather keep the bar's selection in step with the shown screen than make a reselect of the market tab reopen the market. The second approach would hide the stale highlight instead of correcting it. Where the return to the dashboard happens still needs a look, and any other flow that ends on a result screen probably shares that path.

In the tests I drop the extra dashboard tap in both places. In the deposit test I assert that the BottomNavigationView found as "bottomNavigation" has R.id.bottom_menu_dashboard_external_lib as its selectedItemId before tapping the market. While the savings account is open, I also pin tvCoinFiat at "$215". That is 0.005 BTC at 43 000 $, and the profit accrued in a moment stays below a cent, so the figure must not move.